When the register-initiation call succeeds but carries no data, the app crashes on the main dispatcher instead of the callback receiving a failure. The sibling call already reports an "Empty result" failure here, so initRegister should do the same. That sibling call also turns coroutine cancellation into a callback failure. Cancellation should propagate.

Today initRegister handles a non-failure response by passing `response.get().data!!` to the callback. A null payload therefore throws a NullPointerException. The existing comment says this happens on the main dispatcher, so the caller never hears about it and the app can crash. The other call in this class already checks `response.data` for null and reports an "Empty result" failure. I'll make initRegister branch on null the same way, sending `Result.failure(Exception("Empty result"))`. Wrapping in try/catch would be less direct and would hide other errors. The sibling also tracks its empty case. I'm not adding tracking here, so initRegister only reports the failure. The comment that contrasts the two calls no longer holds and needs trimming.

The sibling's `catch (e: Throwable)` also catches kotlinx `CancellationException`. A cancelled job then ends up calling `result` with a failure, which breaks structured cancellation. Adding a catch for `CancellationException` that rethrows, placed ahead of the Throwable catch, keeps that behaviour for genuine errors. Tests should check two things. First, initRegister with null data yields a failure with the message "Empty result" and does not throw. Second, cancelling the sibling call does not invoke the callback with a failure.